The drag case (kind 3) in PointerInputHandler keeps the node's last root position in a holder of an unclear type, `kotlin.jvm.internal.y_2`, with a field `x`. The drag's move callback reads and writes that holder, so the two sides must share one standard reference type. Otherwise the node's offset cannot follow its movement.

Right now, kind 3 builds a tracker and then a holder from `kotlin.jvm.internal.y_2()`. It fills `valueRef.x` with the node's packed root position, computed as `D4.T0_2.j(F4.f_2.v(...))`, before `onUpdate` captures the holder. The move callback I am wiring in takes its last-position holder as `kotlin.jvm.internal.Ref.ObjectRef<Any?>`. It reads `element` as a Long, shifts `node.Q0` by however far the node moved, and writes the new position back. The unclear `y_2` type with field `x` does not fit that callback's parameter.

The fix is to create the holder as `Ref.ObjectRef<Any?>` and set `element` instead of `x`. I am not changing the callback to accept `y_2`, because `Ref.ObjectRef` is what the Kotlin stdlib uses for a mutable captured variable. The start (`Of.b_2`) and end (`b_2` kind 6) callbacks do not touch this holder. The fill must still happen before `onUpdate` captures the holder, so the first move sees the starting position. A test should check that after a move that also shifts the node in the root, `Q0` includes that shift and the holder holds the new position.